EventTable and GroupTable expose their contents as "messages" (getMessages, addMessage), even though they hold events and groups. This misleads every caller, such as the conversation list, the source-type lookup and the tests. The accessors should be named for what they hold, and behaviour should stay the same.

Right now ConversationItem resolves an event's name and small picture by calling getMessages() on the table returned by getPendingFriends(). For groups it calls getMessages() on the table from getOutgoingRequests(). Nothing is functionally broken. Both tables just return a Hashtable keyed by Long id. But the name makes the event and group lookups read like message lookups, which invites confusion with real message tables. I am renaming the accessors on the tables themselves, not adding wrapper aliases, so one clear name exists for each. That means EventTable gets getEvents/addEvent and GroupTable gets getGroups/addGroup. Each keeps the same backing map and the same replace-on-duplicate-id behaviour.

This is a compile-time rename, so every caller has to follow. That includes ConversationItem, the source-type check in FacebookManager, ParserRulesTest, FacebookManagerTest, and probably the parsers that fill these tables through addMessage. Those still need a look. The existing tests should keep asserting that lookups by Long id return the parsed name and picture URL under the new names.